The list screens give their background loaders misleading names. In the Dianping list activity, the Runnable that fetches a page of items is called LoginFailureHandler, and the AsyncTask that appends the next page on footer refresh is called FileUploadTask. Neither one handles login failures or uploads files. The same names appear in the search, comment-list, detail and share screens. Anyone reading or changing the paging logic is misled about what these classes do. The classes and their thread variables should be named for what they actually do, with no change in behaviour.

At present the Dianping list activity starts loading from several places: initial setup, header refresh and the title filter handler that resets shoptype to "0". The initial setup and the title filter handler each show a ProgressDialog, and all three start a Thread named loginThread that wraps LoginFailureHandler. That Runnable fetches data and parses it with pingConn.getItems. It replaces the list when pageno is 1 and otherwise merges the new page after the old items, then posts the result through tabListHandler. Footer refresh increments pageno and runs FileUploadTask, an AsyncTask that builds a merged PingItemModel array. The names probably came from copying earlier code, and they describe nothing these classes do. The comment in the Runnable even refers to "the same merge as in FileUploadTask", which reads like nonsense.

I am choosing a pure rename: LoadItemsRunnable for the page loader and LoadMoreTask for the footer AsyncTask. The local thread variables become loadThread, and the task variable becomes task. I could instead pull the duplicated fetch-and-merge code into a shared helper, since the Runnable and the task do nearly the same merge. That would change control flow across several activities, and I want this step to carry no behaviour change. Keeping the classes as inner classes also preserves their access to pageno, shoptype, proDialog and the handlers.

Every reference has to move together, or the build breaks. In this file that means the three thread start sites, the footer-refresh task creation, the class declarations and the cross-reference comment. The same inner-class names are repeated in PingSearchActivity, CommentListAtivity and DianpingXiangqingActivity, and they get the same treatment there, comments included. ShareActivity and Share2Activity also have a LoginFailureHandler, but theirs looks up a city from latitude and longitude. There it becomes CityLookupRunnable with cityThread instead of a generic load name. Since the classes are inner and non-public, nothing outside their files should refer to them, though a final search for the old names is worth doing.

There is nothing new to unit-test. What needs pinning down is that behaviour is unchanged: the first load and the header refresh still replace the list at pageno 1, footer refresh still appends the next page, and the dialog is still dismissed. A clean compile plus a manual pass through refresh and load-more on each affected screen covers it.